The code raises avoidable compiler and lint warnings: every `findViewById` result is explicitly cast even though the return type is inferred, some overrides spell out fully qualified class names that are already imported, and a static constant is read through an instance. Cleaning these up keeps the build output readable, so real warnings stand out, without changing any behaviour.

In `CSExitDialog.findViewById()` the button, close icon and web view are each cast on the way out of `findViewById`. The anonymous `WebViewClient` overrides `shouldOverrideUrlLoading` and `onReceivedSslError` with the parameter type written as `com.tencent.smtt.sdk.WebView`. The generic `findViewById` infers the target type, so the casts are redundant, but only when the project compiles against API 26 or later. I need to confirm that before dropping them. For the overrides, the simple name `WebView` in this file probably already resolves to the Tencent class, because the `webView` field is that type. I'll check the imports, since a mismatch would silently turn the override into an overload and the compiler would then reject the `@Override`.

The same sweep applies elsewhere. Redundant casts go in the other dialogs, activities, `DialogUtils` and `KeyBoardListener`. In `CSPayDialog`, the orientation check reads `ORIENTATION_LANDSCAPE` through a `getConfiguration()` instance; I'll reference `Configuration.ORIENTATION_LANDSCAPE` directly and add the import. Nothing here should change runtime behaviour. A successful build is the main check, and `@Override` catches any signature drift. It's still worth a quick check that the exit dialog's SSL errors still call `cancel()`.